UI tests run on the default emulated screen, which is probably too short to show whole screens. Content below the fold may not be laid out, so tests miss nodes unless they scroll. Tests should see most of each screen without scrolling, and the login screenshot should still look like a real phone.

Every UI test extends AppTest. It runs under AppRunner with a createAndroidComposeRule on MainActivity and sets no device configuration, so Robolectric picks a default screen. On a short screen, lazy lists probably compose only the rows that fit. Lower parts of a form or list are then missing from the semantics tree, and assertions fail unless each test scrolls first. I could add scroll calls to every test, but that is noisy and breaks whenever a layout moves. Instead I set a Robolectric qualifier on the base class, w411dp-h1600dp: a phone-width screen that is unusually tall. Subclasses probably inherit it, so every test changes at once. This is about "most" of each screen, so a test that checks scrolling, or a very long list, still has to scroll.

The StartApp screenshot test writes target/screen.png. A 1600dp-tall capture would look odd, so that class overrides the setting with its own @Config of w411dp-h891dp, a realistic phone size. The existing tests should pass without new scrolling, and the screenshot should come out at normal phone proportions.